Several bugs in TabbedDockStation need fixing. With tabs at the bottom, the content area is sized wrongly. Moving the tab bar leaves the old station's strip showing the wrong tab. Changing the tab location does not re-lay out the content. setDetachable ignores its argument. Each of these should behave as its name says.

The content-bounds method handles TabLocation.TOP correctly: it starts at the tab height h and spans getHeight() - h. In the other branch it returns a rectangle from 0 whose height is h, the tab strip's height. That is the strip's size, not the content's, so bottom-tab stations squeeze their content into a sliver. The height should be getHeight() - h, mirroring the TOP case. When the tab bar changes owner, the previous TabbedDockStation's tabBar is pointed at this station's selected tab rather than stn.getSelectedTab(), so the old strip shows another station's tab. setDetachable always stores false, so detaching can never be turned back on.

In setTabLocation, calling doLayout() probably does not reposition the tab content for the new location. layoutTabContent() seems to be the routine that places it, though its exact behaviour still needs a look. Tests should check the content bounds for both locations, a round trip of isDetachable through setDetachable(true), and that the old station's strip keeps its own selected tab after a tab-bar handoff.